The "showDetails" broadcast that carries consultation details to the open conversation screen goes out as a normal system-wide broadcast. Any installed app could receive it, or could send a fake one. Delivery of these details should be confined to this app's own process, with no change to what the conversation screen shows.

In MyPublish the handler builds an Intent with action "showDetails". It attaches a ConsultBean parsed from msg.obj.toString() and sends it through the Context's sendBroadcast. MyConsultDetailsActivity and MyJoinDetailsActivity send the same action the same way. ConversationStaticActivity registers its ContentBroadCast receiver with registerReceiver in onCreate and drops it in onDestroy. Nothing outside the app needs this event, so a global broadcast is the wrong channel. I could add a permission to the intent or make the receiver non-exported. LocalBroadcastManager is simpler, because it keeps the intent in-process and needs no manifest changes.

The main risk is a mismatch. A local send is never seen by a receiver registered globally, and the reverse is also true. So all three senders and the receiver's register and unregister calls have to move together. I have to check that nothing else still sends or listens for "showDetails" through the global path. I also need to confirm that mActivity is a valid Context by the time the handler runs. A test should check that the conversation screen still gets the details after publishing, joining, or opening a consult.